In Shape, the five-point layout works out the quarter and three-quarter height positions, y1 and y2, with explicit float casts on _cHeight. Once the height is carried as a float these casts only add clutter. The code should read cleanly and keep exact fractional positions.

Two blocks in Shape do the same layout, at about lines 198 and 490. Each one works out y1 as _top plus a quarter of _cHeight and y2 as _top plus three quarters of it. Today both expressions cast _cHeight to float before dividing by 4, so the divide keeps its fraction. The nearby x2, y3 and x3 use no casts at all. I want the two quarter-height lines to match that style and drop the casts.

Dropping the casts only holds if _cHeight is a float by the time these blocks run. If it were still an int, _cHeight / 4 and 3 * _cHeight / 4 would be integer division. The result would be cut down, and for a small height the shape would visibly shift. So the declaration of _cHeight and each place that assigns it have to move to float along with this, and I still need to check every other place _cHeight is used. A test should pin y1 and y2 for a height that is not a multiple of 4, so it catches any rounding.